When a step has no "fromValue" or "toValue" property, BISNAPIssuanceDailyReader reads the missing bound as the literal text "null" instead of an absent value. The business object then receives a bogus range string. A missing bound should reach it as a real null.

Right now fromValue and toValue are built with String.valueOf on whatever getStepProperties() returns. For a missing key that value is null, and String.valueOf turns it into the four-character string "null". Any downstream check for an absent range bound therefore never fires, and "null" gets passed along as if it were a real range value. The comment says the range is passed to the business object as text. That still holds, but the text should be null when there is nothing there.

I'll switch to Objects.toString(value, null). It keeps ordinary values stringified exactly as before and maps null to null, which needs the java.util.Objects import. BiABAWDTimeLimitReader gets the same fix with a ternary, and either form behaves the same. A test should pin both cases: a missing property yields a null field, and a present numeric value yields its string form. Whether the business object handles a null bound correctly still needs a look.